The test helper that types a PIN calls performClick on a keypad key even when that key is disabled, which a real user could never do. Tests can therefore enter PINs the screen should refuse. A second problem is that signing in and setting the PIN happen in one helper, so a test has no way to act in the short window after the sign-in form is sent and before the PIN screen takes over. Tests need both fixed so they match what a user can actually do.

Right now typePin finds the keypad Button whose text matches each digit and calls performClick on it. If the screen shows its input field, it also clicks the visible ImageButton, which acts as enter. None of this checks whether a key is enabled, and performClick fires the listener anyway. A disabled key is one the user cannot press, so the helper is too generous. I'll send every press through one small private helper that clicks only when isEnabled() is true. Checking this in a single place keeps digits and enter consistent. The alternative, asserting that each key is enabled, would fail tests that deliberately type into a locked keypad. The doc comment should say that a disabled key takes no tap.

signInWithPin currently calls typeSignIn and then sets the PIN, all in one body. The enrollment test has to inject a probe EnrollmentActivity and swap its cache timer after the sign-in form is sent but before the PIN screen starts, so the second half needs to be usable on its own. I'll move it into a public setPin(LoginActivity, pin) that starts the next screen, pauses the login screen, types and confirms the PIN, and returns the following intent. signInWithPin then becomes typeSignIn followed by setPin, so its existing callers keep the same behaviour. A test should check that enrollment still works when code runs in that window, and that the PIN flows in PinTest and MainTabHostTest still pass with the enabled check in place.